The logger module no longer builds against the updated module base class and its collaborators. Its init hook, its three listener getters (typed as Void), and its calls into the remote config manager and the companion's telemetry and timestamp helpers all use old names and types. The log sink contract also now requires that callers be able to make sure the module is set up before the first entry is written. Please bring the logger module in line so the project compiles again, the listener getters still report no listener, and writing and flushing logs behave as before.

Today the logger overrides initModule() with an empty body, returns Void from getAnalyticsListener, getDataListener and getSettingsListener, forwards writeLog and flush to getRemoteConfigManager().a(...) and .b(...), and reads isEnabled2 and getTimestamp from Companion.C() and Companion.B(). The base class now names its empty hook onInit(), as the remote config and app update modules also do. The getters must now return the lifecycle listener types: ActivityLifecycleListener, ProcessLifecycleListener and FragmentLifecycleListener. The manager's write and sync calls are now fetchData and sync, and the companion exposes isTelemetryEnabled and getLastSyncTime. I rename the hook, retype the getters, and point each call at its new name. This is a rename, not a change in behaviour.

The getters keep returning null, because the logger tracks no screens or lifecycle events, and @Nullable on them stays valid. The return logic in writeLog and flush stays as it is: COROUTINE_SUSPENDED is passed back untouched, and any other result becomes Unit.INSTANCE, so suspension still works. The comment in getTimestamp should describe what getLastSyncTime actually returns, and I need to check that before I write it.

LogSink now declares ensureInitialized(), so the logger has to implement it. The simplest way is to delegate to the base class's initModule, passing null. That seems to be the public entry point that eventually calls onInit. I still need to check two things: that null is an accepted argument there, and that repeated calls are guarded so setup runs only once. Tests should cover three things. The three getters return null. writeLog and flush return the suspended marker or Unit as they do now. Calling ensureInitialized twice triggers onInit only once, if the base class guarantees that.